Several new screens and components now exist in the app but cannot be used. These are the exam answering page and its question component, the homework answer pages (question, detail and results), the homework question and question-card components, the purchase-course order class detail page, and a refund picker component. They are never registered with the runtime, so navigating to those pages or rendering those components fails. Each of them should be registered the same way as the existing pages and components. Then students can answer exams and homework, see results, and manage course orders and refunds.

This file is a flat registry. Each page or component class gets a top-level value built by calling CreateVueComponent with the class's Java class and a factory lambda. The lambda takes an instance and a renderer and returns a new object of that class. Two shapes appear, and they follow a pattern. Plain components such as GenPagesExaminationAnswerQuestionComponentsAnswerSheet and GenPagesHomeworkComponentsAnswerSheet are built from the instance alone. Pages such as GenPagesPurchaseCoursesOrderConfirmOrder are built with both instance and renderer. A few index-style entries, GenPagesHomeIndex and GenPagesPurchaseCoursesIndex, use only the instance, so the rule is not purely "page versus component". The real rule is whatever constructor each class declares.

The missing piece is that the newly written classes have no entries here. These are the exam question component, the exam answer index page, three homework answer pages, two homework question components, the refund picker, and the order class detail page. Without a registration value, the runtime probably has nothing to look up when a route or a template refers to them, so they cannot be created. I plan to add one value per class. I'll name each one the class name plus "Class", matching every existing entry, and insert each in alphabetical position next to its siblings so the list stays easy to scan.

For constructor arity I'll follow the convention above and check it against each class. GenPagesExaminationAnswerQuestionComponentsQuestion, GenPagesHomeworkComponentsQuestion, GenPagesHomeworkComponentsQuestionCard and GenPagesPurchaseCoursesComponentsRefundPicker are components, so they get the instance-only form. GenPagesExaminationAnswerQuestionIndex, GenPagesHomeworkAnswerDetail, GenPagesHomeworkAnswerQuestion, GenPagesHomeworkAnswerkesults and GenPagesPurchaseCoursesOrderClassDetail are pages, and I expect them to take the renderer too. I still need to confirm each class's actual constructor. Because GenPagesHomeIndex breaks the pattern, I can't assume any of them; a mismatch would be a compile error. I considered one generic helper that reflects on constructors instead of writing a lambda per class. That would depart from how every other entry here is written and would hide arity mistakes until runtime, so explicit lambdas are better.

One name needs care. GenPagesHomeworkAnswerkesults is spelled unusually, and it is unclear whether that spelling is intended. The registry entry has to reference the class exactly as it is declared, and the page route presumably derives from the same name. I'll copy the spelling as-is rather than correct it here, because correcting only this file would break the link to the class.

Other places probably need attention too. The page route table and any component-by-name lookup likely live elsewhere and must reference these new values for navigation to work. The Vue source files and the page configuration also need to declare the routes. I'll check that the homework and examination answer flows actually route to these new pages and not to older ones. If something else already registers a class under the same name, there would be a clash, so I'll search for duplicates before adding entries.

Testing should fix the behaviour in place rather than the text. Navigating to each new page should build it without an error. Pages that host the question, question-card and refund picker components should render them. The exam answering flow, the homework answer flow through to results, and the order class detail screen should each load end to end. A build that compiles also confirms that every factory lambda matches its class's constructor.